The expert row binding class in the home module uses names the project's data binding setup doesn't recognise. It imports Bindable, DataBindingUtil and ViewDataBinding from an `app.databinding` package and NonNull/Nullable from a package called `i`, and it calls helpers named `i()`, `w()` and `s0()`. These probably don't resolve against the AndroidX data binding and annotation libraries the module builds with.

The class should work against the standard AndroidX APIs, like the other home binding classes. Bind and inflate behaviour for `home_expert_item` must stay the same, so the row can be inflated and bound reliably.

Today `ExpertItemBinding` is an abstract subclass of `ViewDataBinding` with the usual static factory set. That set is two `bind` overloads, several `inflate` overloads, a `setClickHandler` for `ExpertBinder.ViewHolder`, and an exposed avatar `ImageView`. The overloads that take no component fetch a default one through `DataBindingUtil.i()`. The deprecated component-taking `bind` delegates to `ViewDataBinding.w(component, view, R.layout.home_expert_item)`. The two terminal `inflate` variants call `ViewDataBinding.s0(...)`, one with the caller's parent and attach flag and one with a null parent and `false`.

Those short names and the `app.databinding` and `i` packages are unclear. They don't match the AndroidX data binding or annotation artifacts, so the class probably fails to resolve or link.

The cause is purely naming. The call shapes already match the real library. A component-plus-view-plus-layout call corresponds to `ViewDataBinding.bind`. The inflater, layout, parent, attach and component call corresponds to `ViewDataBinding.inflateInternal`. The parameterless default lookup corresponds to `DataBindingUtil.getDefaultComponent()`. So I'll switch the imports to `androidx.databinding` and `androidx.annotation` and rename the three calls to those real methods. Argument order and the layout id stay untouched.

I considered adding shim classes under `app.databinding` and `i` that forward to AndroidX, which the existing imports almost invite. I'm rejecting that. It keeps a parallel package alive for no reason, it confuses anyone reading the generated-style bindings, and it is out of step with the sibling bindings. `DrawerTopicItemBinding`, `HomeFragmentBinding` and `LogoffDialogBinding` get the same direct move to AndroidX. The log-off binding also had odd annotation names and a base class name of its own to replace.

For edge cases, behaviour must not drift. Every inflate path still has to end in one of the two terminal overloads with `R.layout.home_expert_item`. The null-parent variant must keep passing `null` and `false`. The `@Deprecated` markers and `@NonNull`/`@Nullable` placement should stay where they are, now pointing at the AndroidX annotations. The unchecked cast in `bind` stays as is, so a view from a different layout still surfaces as a `ClassCastException`, as the comment says. `ExpertItemBindingImpl` and any generated mapper that references these calls probably need the same treatment, and I still need to check them.

A test should inflate the row through each public `inflate` overload and confirm it gets an `ExpertItemBinding` whose root came from `home_expert_item`, both with and without a parent. It should also confirm that `bind` on a view inflated from that layout returns the same binding type.